The preference writers on AppPrefs are named putBoolean2, putLong2 and putString2. The "2" suffix tells a caller nothing and makes the API look like it has a second, different variant. Every call site in the app (fragments, activities, the locator, the request code) has to use these odd names. The writers should be plain putBoolean, putLong and putString, matching the getBoolean readers already in use and the SharedPreferences vocabulary. Behaviour must stay exactly the same: same keys, same values, same synchronous commit.

AppPrefs wraps SharedPreferences. Its writers putBoolean2, putLong2 and putString2 each call prefs.edit().put…(key, value).commit(). The readers are already called getBoolean, as in MainActivity's check of "has_new_attention", so the writer names are the odd ones out. The suffix carries no meaning I can find. It only makes call sites like MimiListFragment's event handling, where air_bubble, event_name, event_content, shareurl, h5url, is_show_event_mention and can_join_event are stored, read awkwardly.

I'll rename the three methods in AppPrefs and keep their bodies, including the blocking commit, unchanged. Then I'll update every caller. That covers MimiListFragment (is_upload_location and the event fields), MainActivity, GuideActivity, RegisterActivity via getSp(), the publish activities' last_file_path and KEY_LAST_PHOTO_PATH, AbstractLocator's last_latitude/last_longitude, SinaMaskRequest's device ids, and ChooseAngleActivity's putLong for in_five_minute. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in circulation, and the point is to have one. A project-wide search for "putBoolean2", "putLong2" and "putString2" still needs to come back empty, including in files I haven't opened yet.

One edge case to check: AppPrefs must not already have a putBoolean, putLong or putString with the same signature, or the rename will not compile. The keys and values written stay identical, so stored data is unaffected. A test should write each type through the renamed methods and read it back through the getters. For example, is_show_event_mention should flip between true and false, and last_file_path should round-trip an empty string.